Every place that opens the "UserData" preferences in LoginScreen, SplashScreen and their tests passes a bare 0 as the mode. Readers cannot tell it means private mode. The calls should say so explicitly, and behaviour should not change.

Right now LoginScreen's sign-in success path, SplashScreen.goToNextScreen and SplashScreen.savedData all call getSharedPreferences("UserData", 0). The tests in LoginScreenTest and SplashScreenTest do the same when they seed or check the stored login. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. If someone later changes the mode in one place and not the others, it is easy to miss that all of these must agree on the same file.

Inside the activities I can use the inherited MODE_PRIVATE unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. SplashScreenTest already refers to Context as a type, so it probably has that import. LoginScreenTest needs it added. The value is identical, so the existing assertions on isLogin, emailLogin, passwordLogin and userUID should pass unchanged. They already pin the round trip between writer and reader, and no new test is needed.